The game level selection screen no longer builds. The project's content-database helper, analytics/user-database access, category model, check-state callback and logging utility have moved to new packages and names, but this screen still refers to the old ones. The screen should compile and work exactly as before against the reorganised code. That means the same category lists, the same easy/expert level logic, the same super-category query and the same analytics events when a game starts. Until it does, players cannot reach any game from the level picker.

This activity lets the player pick a level and categories, then launches one of the games. Its content access goes through LangDbUtils. It calls getInstance(...).getClass() to make sure the instance exists, then uses the static getGameCategories, isHiddenCategory and resetCategorySelection, and calls needsCategorySelection on the instance. It also uses the static LangDbUtils.database, with a raw query that finds super categories. Analytics go through UserDatabase.getDatabase(this), calling logEvent for each game start and logContentSelection for game mode and difficulty. The activity also imports CategoryItem from t3, CheckStateListener from w3 and LogUtils from e0.

Those types now live elsewhere. The content helper is app.sync.LanguageManager. It keeps a static database field and a synchronized getInstance that reopens the database when it is null or closed. Analytics come from AppDatabase.getAnalyticsInstance. CategoryItem is in app.model, CheckStateListener in callbacks and LogUtils in logging. HomeActivity already imports app.model.CategoryItem and callbacks.CheckStateListener, so this screen has to match. Otherwise the interface it implements and the list element type will not line up with the rest of the app.

The fix is a faithful rename, not a redesign. I could replace the repeated getInstance(...).getClass() calls and the many near-identical needsCategorySelection branches with something tidier. But mixing a refactor into a package migration makes both harder to check. So I keep every call shape as it is. The getClass() calls stay because they force LanguageManager.getInstance to open the database before the static members are read. That matters most for the rawQuery on LanguageManager.database, which would fail on a null or closed handle. The exception handling around logEvent also stays as it is: most start-game events still rethrow as RuntimeException, while the level-selection-page event only prints the stack trace. Changing that would change behaviour, and this change is not meant to.

There are a few edge cases to watch. getGameCategories is still cast to ArrayList when assigned to categories, so LanguageManager probably has to keep returning an ArrayList; I still need to confirm that. The audio games (5, 6 and 8) pass selectedAudioCategories, when it is not null, rather than selectedCategoryNames into needsCategorySelection. I keep that distinction per game. The "is_change_previous_selected_category_in_game" preference path must still call resetCategorySelection on the new class. I am also adding an extraList field of CategoryItem next to categories. Nothing in this file reads it yet, so where it gets filled needs a look elsewhere.

Other callers of LangDbUtils, UserDatabase and the old model and callback packages across the project probably need the same treatment before anything builds. I also need to confirm that the old classes are actually removed and not left behind to shadow the new ones. In particular, AppDatabase has to expose logEvent and logContentSelection with the same signatures from getAnalyticsInstance.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that starting each game logs the same event name as before, such as game_start_scramble and game_start_image_match. It should check that a beginner level with a question count other than five logs game_question_set_ with the count. It should also cover refreshLevelSettings. When the selected categories are fewer than all and needsCategorySelection is false, the level should reset to the default_level integer and the scroll view should become visible. Hidden categories should still be left out of the temporary list.